The video detail tests open real pages (the home feed, the detail page, the post settings page) and never close them. Those pages stay alive after each test ends. When the teardown logs the account out, any feed that is still open reloads in response. That reload can spill into the next test, and it runs against a server that is being shut down. Each test should close every page it opened before the logout and server shutdown run, so that no page left over from one test can disturb another.

Right now `openFirstFeedCard` builds a `HomeActivity` through `Robolectric.buildActivity(...).setup().get()`, then builds the `VideoDetailActivity` from the started intent the same way. The post-settings test builds a `VideoPostActivity` with the same pattern. The controllers are thrown away once `get()` returns, so nothing ever pauses or destroys those activities. The `@After` method calls `AccountManager.logoutLocal(LogoutFrom.Manual)`, clears the server URL property and closes the server. A feed that is still alive probably reacts to that logout by reloading, and by then the test is over and the server is closing. That work is stray and can leak into whatever runs next.

My fix is a small helper in the test class. It builds the activity, keeps its `ActivityController` in a list, and returns the set-up activity. Every place that opens a page goes through it. In `stopServer` I walk that list in reverse, so the pages close in the opposite order from how they opened, and call `pause().destroy()` on each. Then I idle the main looper so the destroy callbacks finish, and only after that log out and close the server. Keeping the controllers is the simplest route, because only the controller can drive the lifecycle down. Closing the pages by hand in each test would be easy to forget in new tests. The helper is generic over `Activity`, so home, detail and post pages all fit.

Two local variables named `opened`, in `openFirstFeedCard` and the post test, would shadow the new field. I'm renaming the first to `started` and inlining the second. The ordering inside teardown matters: the pages have to be destroyed before the logout, or the reload still fires. Destroying the home page last fits the order it was opened in.

The search screen test gains a case that opens the detail page from a search result. It still builds its pages directly. The detail list view model now keys its pager items by the video's own id. Neither of those changes this file's teardown. What these tests should pin down is that their behaviour stays the same while no feed reload runs after the test ends.